The SDK reads its stored string values through several overlapping wrappers, such as `Prefs` and `PreferenceStore`, each with its own method names. The SSID list request is one caller still on the old `Prefs` API. All callers should read and write stored strings through a single common helper. That leaves one consistent meaning for a missing value and one API to maintain. The request's caching behaviour must not change.

`SsidListRequest` gets its store from `fetcher.getPrefs()` and reads `SESSION_KEY` and `CACHE_KEY` with `Prefs.get`. `ApplicationIdCache` is moving from `PreferenceStore` to the shared helper in `internal.util`, so this request has to follow. I'm using the shared helper rather than keeping `Prefs` as a thin adapter. Two wrappers over the same `SharedPreferences` would just drift apart again. `EntryFetcher.getPrefs()` probably has to return the helper now, and I still need to look at that and at its other callers. I also need to check that the helper is built over the same preferences file name `Prefs` used, or cached sessions and md5 lists would silently vanish after an update.

The logic depends on what a missing key gives back. `getString` returns null when nothing is stored. That matches what the comments assume, but I should confirm the old `get` behaved the same. A null stored session has to fall through to the network. A null or unparsable `cacheMd5s` makes `new JSONArray` throw, and the broad catch turns that into a full download. Tests should pin down three things. A matching session with an empty table counts as a cache hit. A missing session goes to the network. A missing `CACHE_KEY` leads to a full download, not an error.